The test helper that runs work on the event thread cannot take a plain block of code with no result, and it fails when it is called from code that is already on that thread. New GUI tests for import, export and print need to pass such blocks and to nest these calls. The helper should support both.

Today `onEdt(Callable)` always goes through `EventQueue.invokeAndWait`. It stores the result or the exception in one-element arrays and rethrows. `invokeAndWait` throws an Error when it is called on the dispatch thread, so any nested use from code already running on the EDT breaks. I will check `EventQueue.isDispatchThread()` first and just `task.call()` in that case. This keeps exception behaviour the same as the off-thread path and is simpler than catching the error. The javadoc list at the top of the class should say that it runs at once when already on the event thread.

The export test passes a void lambda that calls `setFileFilter`, `setSelectedFile` and `approveSelection`. For that I am adding an `onEdt(Runnable)` overload that wraps the runnable in a callable returning null. I have to watch the overload ambiguity. `onEdt(() -> null)` and expression lambdas like `w.showImagePreview()` may resolve differently, so the existing `onEdt(() -> null)` flush calls need to still compile against the Callable version. A test should pin down that a nested call from the EDT returns its value, and that exceptions from a runnable still propagate.